The notice-picker screen for the mini entry ("选择通知") is written against the recycler library and base activity through names that are unclear: an interface called a_2, a delegate type called c_2 and a retry hook called onRetry2. The shared code now uses descriptive names, and ToastUtils has moved to a new package. This screen needs to build and behave exactly as it does today. Its retry must still reload the notices, tapping an item must still select it, and the list must keep its current item layout.

Right now the activity implements a_2<MiniNotice> for item clicks. It returns a c_2<MiniNotice> from createItemDelegate, which hands back a MiniNoticeCheckHolderCreator built around the activity. It overrides a protected onRetry2 that calls super and then loadNotices. It also imports ToastUtils from library.util. Once the shared types and the base class move to readable names, each of those references stops compiling, so this file has to follow. The sibling screens being updated the same way are the goods picker, the party article list, member management and the mini editor.

I am switching to the imported names ItemClickListener and BodyListener, not fully qualified ones. The file already imports both old types by short name at the top, so short names keep it consistent. The retry override has to become public onRetry. The base method is probably public now, and an override with narrower access would not compile. Keeping the old onRetry2 name would leave an @Override with nothing to override. The body stays as it is, calling super first and then loadNotices. The ToastUtils import moves to library.base.file. MiniNoticeCheckHolderCreator probably also needs a look, to confirm its constructor now takes the renamed click interface.

The behaviour to guard is small. A test should check three things. Triggering retry from the error state calls loadNotices again. Tapping a row still reaches onItemClick with the right position and MiniNotice, so the earlier selection and the returned selection keep working. createItemDelegate still returns the check-style holder creator.